The class that represents a gameplay lane is named as if it were a note sprite. Its int field "lane" actually holds the index of the last note spawned on that lane, and its doc comment calls it a data class for note actors. This confuses anyone reading the spawning code or the tests. The type and the field should be named for what they are, with no change in behaviour.

The three lane objects in GameplayController are instances of NoteSprite. Note.lane points at one, and placeOnLane takes one. Inside that class, the int field "lane" is the cursor that spawnLaneNotes starts from, reading lane.lane + 1, and it is advanced with lane.lane++. Reading lane.lane on something called a sprite is misleading. I'm renaming the class to NoteLane and the field to lastSpawned, and fixing the javadoc. This is a pure rename, so I'm not adding an alias or a deprecated subclass. Every reference in the project has to move together: Note, HoldNote, GameplayController including its javadoc and canSpawnNote, and this test.

In PhoneSongsTest, the check that spacing-rejected clicks never get placed currently filters stage actors by NoteSprite. It needs to filter by NoteLane instead and take the last three as the strings. Its assertions stay the same: every placed note has a type, and the set of placed times matches. If the test still passes, the rename changed nothing observable. I should also grep for leftover string or reflective uses of the old name.